The parameter null checks at the top of `ComponentsViewBinding`'s constructor, and in many other classes across the app, go through a project-local `NullChecks.checkParameter` helper. Some files import it from `app.checks` and others from `lang`. These checks should use the standard Kotlin runtime null-check so every class does it the same way and the duplicate helpers can stop being used.

Right now the `ComponentsViewBinding` constructor calls `NullChecks.checkParameter` on `components`, `typeParameterResolver` and `delegateForDefaultTypeQualifiers`, passing each parameter's name as a string, and then stores them in `rootLayout`, `actionButton` and `cancelButton`. Other classes do the same thing, but the helper lives in two packages, `app.checks.NullChecks` and `lang.NullChecks`. That is duplication with no clear owner. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so I can swap the import and the calls one for one. I keep the name strings exactly as they are, including oddities like `"<this>"` and the case where the name comes in as a variable.

For this file, that means changing the import and the three calls. The assignments after them stay untouched. Whatever exception and message the local helpers threw, the behavior now follows `Intrinsics`. Tests should only check that nulls are rejected, not the exact exception type. After every caller is moved over, I still need to check whether anything else references `NullChecks` before either helper can go.